When a lease's balance report or handover protocol is produced as a PDF, the only option is to save it to the device's Downloads. Users want to send these documents straight to a tenant or landlord by email, messenger or cloud drive. Today they have to save the file, then find it in a file manager and attach it by hand. The generated PDF should be offered through the system share sheet instead, so the user can pick any app that accepts PDFs. The document should not also have to land in Downloads.

Right now `HandoverPdfGenerator` can hand PDF bytes only to `ReportWriter.saveFile`. That writes them under a name into Downloads: through MediaStore from Android 10, and into the app's own Download folder before that. Nothing in the generator offers the bytes to other apps. The background task that builds the balance report and the protocol needs a helper it can call with a context, a file name and the bytes, and that helper should open a chooser.

I'll add `sharePdf`. It writes the bytes to `eksport/<name>` under `context.getCacheDir()`, calling `mkdirs` on the parent first. Any IOException goes through the existing `rethrow` helper. It then builds an ACTION_SEND intent with type application/pdf. EXTRA_STREAM carries a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".amkbit.pliki"`, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I wrap it in `Intent.createChooser` with FLAG_ACTIVITY_NEW_TASK, because the caller may pass a context that is not an Activity. I prefer a cache file over reusing `saveFile` plus a MediaStore URI: cached exports never clutter Downloads, and the system can reclaim them.

The FileProvider authority and its paths resource have to cover the cache `eksport` folder, so the manifest and the XML still need a look. The report writer now lives in `app.report`, so the import moves there. Whether anything still uses the old `files.ReportWriter` needs checking. A file with the same name is simply overwritten, which is fine. A test should confirm that the cache file holds exactly the given bytes, and that the chooser wraps a SEND intent of type application/pdf. That intent should carry a content URI and the read-grant flag.